The view bindings and fragments inflate their layouts through a `com.sydato.android.ResourceIds` class instead of the app's standard generated resource class `R`. Layout lookups should go through `R` everywhere, so inflation matches normal Android conventions and doesn't depend on a separate resource-ID holder.

Right now `HomeFeedFooterBinding.inflate` imports `com.sydato.android.ResourceIds` and calls `inflater.inflate(ResourceIds.layout.home_feed_footer, parent, false)`. Then it adds the root to the parent only when `attachToParent` is true. The same pattern appears in many other bindings and in `RssInfoFragment`. Some of them use the fully qualified `com.sydato.android.ResourceIds.layout...` with no import. I'm switching every reference to `com.sydato.android.R`. That is the standard generated class, so I don't keep a parallel name that could drift. I'm not adding an alias or wrapper.

The change touches only the import and the layout reference. Inflating unattached, the conditional `addView`, and the comment about needing a non-null parent all stay as they are. Every caller in the project has to move in the same change. Any leftover `ResourceIds` usage still needs a search before that class can go. A test should inflate `home_feed_footer` and check that `bind` gets the footer root, not the parent.